The public view fields on the Register screen have terse or misleading names. `fullname`, `mobilenumber` and `password` read like data values rather than input widgets, `register` is the button, `track` is really the support link, and `pb` is the progress bar. Tests and other screens (LoginActivity, Wins) are moving to descriptive names for the same kinds of views. Register should follow that convention so code that reaches into its fields reads clearly and consistently across screens. The layout and behaviour must not change.

Register binds its views in onCreate to public fields: three EditTexts, the AppCompatButton `register`, the TextViews `toLogin` and `track`, and the ProgressBar `pb`. It then attaches a RegisterClickListener with an index (0, 1, 2) to the login link, the register button and the support view. The names are the problem. `track` says nothing about the support link it holds. `pb` is opaque. `password` clashes in meaning with the value typed into it. LoginActivity is already getting `passwordInput`, `progressBar` and `supportLink`, so Register should match.

I'll rename the fields to `fullNameInput`, `mobileInput`, `passwordInput`, `registerButton`, `supportLink` and `progressBar`. I'm keeping `toLogin`, which already reads well. The resource ids (R.id.fullname, R.id.btnRegister, R.id.supportIntent and so on) stay as they are, so the layout XML is untouched. Renaming the ids as well would widen the change into resources for no behavioural gain. The listener indices and their order stay exactly the same.

These fields are public, so anything outside the class that reads them by name breaks at compile time. RegisterClickListener probably reaches back into the activity for the inputs, the button and the progress bar, so it needs the same renames and I still need to check it. Tests that drive registration should set text through the new field names, click `registerButton`, and check that `progressBar` and the button toggle visibility the same way as before. That pins down that the rename kept the behaviour intact.